With the Camera1 path, turning the torch on opens a camera and keeps it open, but the reference to it is thrown away. Turning the torch off then opens a second camera instead of the one that is lit. The result is that the torch may fail to turn off and the first camera stays held. On/off should act on the same camera, and it should be released once the torch is off.

Right now the torch method in CameraMgrV1 always calls Camera.open(). On the "on" branch it sets FLASH_MODE_TORCH and returns without releasing, as the comment there says. Nothing keeps that Camera object, though. The "off" branch opens again, sets FLASH_MODE_OFF on the new handle, and releases only that one. Camera1 usually refuses a second open while the first is held, and the exception is caught, so the torch probably stays on and the held camera leaks. Even where the second open does succeed, the torch-on camera is never released.

I'll keep the held camera in a static nullable field next to the other static state, mTorchCamera. At the open site I'll reuse it when it is non-null and fall back to Camera.open() otherwise. The "on" path stores it, and the "off" path releases it and clears the field. This fixes the problem where it starts and does not change the capture-creation code. There are edge cases. Turning the torch on twice reuses the held handle instead of reopening. Turning it off when nothing is held still opens, sets OFF, and releases. The early return when parameters are null leaves the field untouched. I still need to check the exception path, since a failure after release could leave a stale reference. A test should pin down that on-then-off opens the camera only once and releases that same instance.